The LDAP administration code, including the object-creation wizard task, is full of casts that do nothing. Values that are already strings, such as request parameters, localized strings and number-to-string results, are cast to String again, and similar casts appear in other files. These casts add noise, set off compiler and IDE warnings about redundant casts, and make readers wonder whether some type conversion is going on. The goal is to remove the redundant casts so the code reads plainly and builds without those warnings. Wizard behaviour, request handling and the property keys written for the JSPs must stay exactly the same.

In this task class, every read of a request value goes through panelInfo.m_httpRequest.getParameter and is then cast to String. That covers the navigation command, the merge parameter, the hidden object context, name and class, the server, host, config-version and keepers lists, the per-row HostServer values, okToOverwriteHostsLDAPServer and LDAP_Hidden_Host. The progress handler also casts the result of eMFrameUtils.getLocalizedString, and new Integer(numActivities).toString(), to String before putting them into m_requestProperties. If getParameter is the usual servlet-style method returning String, and the calls are written against String, these casts have no effect at runtime. They only make the compiler report redundant casts.

The fix is to drop each cast and leave the expression alone. I could also have modernised nearby code, for example replacing new Integer(keepers[i]).toString() with a static conversion. But that changes more than the warnings ask for, so I keep this strictly to removing casts. The odd key "LDAP.Wiz.Response.CountLDAP.Wiz.Response.Count" stays exactly as written, because its comment says the JSP reads that whole concatenated string.

The one real risk is a method whose declared return type is wider than String. Then removing the cast would stop the code compiling rather than change behaviour. getParameter is probably declared to return String, but I still need to check the request type used for m_httpRequest. I also need to confirm that eMFrameUtils.getLocalizedString is declared to return String, since I can't assume that from how it is used. If either returns Object, that cast has to stay. toString() on Integer always returns String, so that one is certain.

On edge cases: a cast of null to String passes null through, so removing it changes nothing when a parameter is missing. handlePanel_ObjInfo, the server-list path and the merge fallback still see null. They still call setError or fall through to ObjectInfo as before. A String-to-String cast can never throw ClassCastException, so no failure path disappears. hasString checks, the okToOverwrite test with equalsIgnoreCase("false"), and the keepers indexing all get the same values they got before.

The same cleanup belongs in the related classes, and they need the same checks. MappingsV11, MappingsList and DeleteObjectTask read request rows and delete counts through getParameter. InfoPage casts Properties lookups, tokenizer tokens and a getNSObject result. LDAPUtil re-casts values that were already cast once, such as StringValue, LongValue, DateValue and HexValue. LDAPUtil also casts daryValues[i] to String[]. That is only redundant if daryValues is declared as String[][], so I'll check its declaration. In DeleteObjectTask, casting ne.next() to ObjectEntry is only redundant if that enumeration is typed, which also needs a look. Any cast whose source type turns out to be wider must stay.

For testing, the main check is a clean compile with redundant-cast warnings on and none left in the touched files. Beyond that, a wizard run-through should confirm that the progress page still gets the localized success or active message under Count0. It should also confirm the count under the concatenated key. Finally, a request with the merge parameter or server list missing should produce the same error as before.